ScheduleWarning still draws the schedule note editor's length label inline, even though its default case, the term merge screen's week warning row, already lives in ScheduleWarningCommon. The label shows either the localised over-limit message or a plain "count / limit" string. Keeping it in ScheduleWarning leaves that still-excluded class with more drawing code than it needs. I want the note editor's label drawn from the shared common class, the same way the week warning row is. The label's behaviour and appearance must not change: the same strings, the same group keys, and the same skip behaviour.

Right now ScheduleWarning's invoke switches on the selector. Case 0 casts obj to UiComposer and obj2 to the changed-flags int, then checks shouldExecute. When overLimit is true, it opens a replace group keyed -2034290610 and resolves schedule_note_over_limit with the excess (count minus limit) and the limit. Otherwise it opens and closes an empty group keyed -2034138648 and builds the plain "count / limit" string. Either way it draws the text through ButtonComposable.text, and it calls skipToGroupEnd when execution is skipped. ScheduleWarningCommon has the same fields and already handles the default case. Its cases 1 and 2 throw, naming ScheduleWarning as their owner.

I'll move case 0's body verbatim into ScheduleWarningCommon's switch. In ScheduleWarning, case 0 becomes a one-line hand-off that builds ScheduleWarningCommon with (z, i3, i2, i) and invokes it with the same obj and obj2. That matches how the default case is already forwarded. It's simpler than extracting a helper method, and it keeps the rule that the common class owns whole cases while ScheduleWarning keeps 1 and 2. The constructor's argument order is (overLimit, count, limit, selector), so I have to pass count and limit in that order. Swapping them would flip the excess calculation without any compile error. I'll document that form on the constructor and extend the class doc to cover case 0.

The group keys have to stay exactly as they are, because they keep the two branches' slots apart when overLimit flips. The empty else-group also has to stay, even though it does nothing visible. A test should check several things. With overLimit false, the label renders "18 / 20" for count 18 and limit 20. With overLimit true, count 25 and limit 20 pass 5 and 20 to the over-limit string. Toggling overLimit recomposes cleanly. Selectors 1 and 2 still throw in the common class.